When a user is searching, with the search field focused and the search filters showing in the toolbar, and the phone then loses its network, the app puts the "no internet" notice into the toolbar's sub-view. That notice covers the search filters, such as "Open now", and can try to add views that are already attached. While the filters are up, losing the connection should leave them in place and show no notice over them. A test should cover this case.

The toolbar's connectivity receiver calls showNoConnectionError() on loss whenever !isShowingError() holds. It only checks error state, so with the search filters up it pushes the no-connection notice into subviewContainer right over them. The comment on showSearchFilterViewsOnSubView says every show path expects the container to be emptied first, so this is more than a visual overlap. I plan to widen the loss check so it also refuses to show the notice while isShowingSearchFilters is set. I will put that check in one small predicate rather than growing the inline condition.

There is a related problem in showSearchFilterViewsOnSubView. When an error is showing, it clears the container with subviewContainer.removeAllViews(), but the error flags stay set. Probably isShowingNoConnection then stays true after the filters replace the notice. A later reconnect would then call closeSubView() and showRelevantErrorNotification() and tear down the filters. Also, isShowingError() would still report an error that is no longer on screen. Calling closeSubView() there clears the views and the flags together, which is what the rest of the class assumes. I still need to check that closeSubView() does not reset isShowingSearchFilters in a way that clashes with setting it to true right after.

In the test I will pull the existing lose-network steps into a shared helper. Those steps are the shadow ConnectivityManager with a null active network, the CONNECTIVITY_ACTION broadcast, and an idle. Both tests then use the same path. The new test starts as a new user and taps stumb_view. It focuses the android:id/search_src_text field and idles, then loses the connection. It asserts that "Open now" is still among the visible texts and that toolbar_notify_no_internet is not. The existing no-connection test must still pass, which shows that the notice still appears when no filters are up.